The rank banner adapter still uses the old project-local span and color helpers, while the neighbouring banner and screen code is moving onto the shared utilcode library's span and color utilities. It also calls the profile-screen launcher in its old static form with a context argument, which no longer fits how that launcher is invoked. The adapter should compile and behave as before: the highlighted rank text, and avatar taps opening the right profile.

Today the adapter builds its content line with SpanBuilder: the two nicknames joined by "&", then " 获得" and the banner name, then the rank number colored with ColorResolver.getColor(ColorRes.highlight). Clicking the male avatar opens the profile of data.right.uid and the female avatar that of data.left.uid, through PersonalDetailActivity.toPersonalDetailActivity(context, uid). Two of the other files in this set, HeadLineBannerAdapter and FriendCardRuleActivity, switch from scattered helper imports to com.blankj.utilcode's SpanUtils and ColorUtils. The files that open a profile through PersonalDetailActivity call the launcher as an extension on Context inside with(PersonalDetailActivity) { ... }, which suggests the companion function now has a Context receiver. So this file should follow the same pattern, or it will drift or stop compiling.

I'll swap the imports and replace the builder and color calls one for one. The with/append/setForegroundColor/create chain stays the same, so the span layout is unchanged. For the clicks I'll wrap each call in with(PersonalDetailActivity), using it?.context? the way HeadLineBannerAdapter does, so a null view quietly does nothing. I am keeping the left/right uid mapping exactly as it is. Whether it is right for male and female probably deserves a separate look, but it is not part of this change. A test should check that the rank segment carries the highlight color and that each avatar opens the expected uid.